The events fragment misbehaves in several ways. When it is hosted by an activity that only implements Communicator and the device is offline, it crashes on open. Pulling to refresh a venue's event list reloads the general list and not that venue's events. Saving the city filter wipes every other stored preference, including the cached server reply. Refreshing appends the same events again, so the list fills with duplicates. The fragment can also crash when no progress dialog exists. All of these should be fixed.

In onActivityCreated, whenever the network check fails, the fragment casts mActivity to MainCommunicator to show the snackbar, whatever isMain says. A host that implements only Communicator gets a ClassCastException there. I'll guard the cast with isMain, so only a main host shows the snackbar. Guessing the type with instanceof is the other option, but the fragment already tracks its host kind through isMain. The swipe-refresh listener always calls sendJsonRequest. If the fragment was opened for a venue, vid is set and the refresh should call getEventsByVenues(vid). So I'll branch on vid being null.

In the city-selection handler the editor calls clear() before writing the new choice, which erases every key in the default preferences, including the cached reply. I'll remove only "checkString" and leave the rest alone. That handler's method then dismisses progressDialog without a null check. On a path where the dialog was never created this probably throws, so I'll check for null before dismissing.

parseJSONResponse adds every event onto nEventList without clearing it first, so each refresh or re-request duplicates rows. I'll clear the list at the top and update its doc comment to say rows replace the old contents. Other callers that might rely on the list accumulating still need a look.

Tests should cover these cases:
- A Communicator-only host offline does not crash.
- Refresh with a vid calls the venue request.
- Saving cities keeps unrelated preference keys.
- Two parses of the same reply leave a single copy of each event.